The attribute definitions for RegDocente list each field's name, type and whether it is mandatory. They do not say which database schema or table the field is stored in, so code that works from these definitions cannot tie an attribute back to its physical storage. The same gap exists in the sibling definition classes for the CSD area.

Each RegDocente attribute should carry its schema (CSD) and its table (T_REG_DOCENTE), in line with the other CSD bean definitions. The class documentation should also name the table, so a reader sees the mapping without opening the entity.

Today RegDocenteFieldAttributes builds fifteen static DataSetAttributeDefinition instances in its static block: codeRegencia, cursosByCdCurso, cursosByFiltroCurso, funcionarios, idRegDoc, and the table* fields through tableTipoRegenciaId. Each one is built with the owning class and a property name, then chained through setMandatory(false) and setType(...). Nothing in that chain records where the value lives in the database. The javadoc only links to RegDocente. Any consumer that needs to know which table backs an attribute has to work it out some other way, probably from the persistence mapping.

The cause is that these definition classes were produced with type and mandatory information only. The storage location was never carried over. The same treatment is going into ConfigCsd, ConfigCsdId, DocTurmaId and UcTrabalhoInstancia. For that reason I keep RegDocente in exactly the same shape as those, so the CSD beans stay consistent.

The fluent builder already offers setDatabaseSchema and setDatabaseTable, so I insert both calls into every chain, ahead of setMandatory, with "CSD" and "T_REG_DOCENTE". One alternative is to set the schema and table once at class level, for example by overriding something in AbstractBeanAttributesDefinition. I need to check whether that base class offers such a hook. Even if it does, it would break the per-attribute pattern the sibling classes are adopting. Per-attribute values also let a single definition answer its own location without a back-reference to its holder. Repeating the two calls across fifteen attributes is verbose, but these files are mechanical, and uniformity matters more here than brevity.

The DocTurmaId siblings also set setDatabaseId with a column name for some fields. For RegDocente I do not add column ids. I have no verified column names for these properties, and guessing CD_* names would be worse than leaving them unset.

The relationship attributes, such as cursosByCdCurso, funcionarios and tableTipoRegencia, are object-typed. The referenced entity may live in another schema: cse, csp, alratro or csd, going by the packages. Even so, the foreign-key column sits in T_REG_DOCENTE, so tagging them with CSD and T_REG_DOCENTE is still correct for this bean. The chain casts the result back to DataSetAttributeDefinition. That implies the setters return a base type, so the new calls must come before the cast is applied, which they do inside the existing expression. I also update the javadoc to mention table T_REG_DOCENTE.

The map in createDefinitionsMap does not change, because no attribute is added or removed here. That differs from ConfigCsd, which gains an ativo attribute. A test should iterate over the definitions map of RegDocenteFieldAttributes and assert three things for every entry: the schema is "CSD", the table is "T_REG_DOCENTE", and the mandatory flags and types are still as before. That guards against a field being skipped during the edit. The test should also check that the map still holds all fifteen names, so none went missing along the way.